The end-to-end test covering playback started from the detail screen checks that the home screen's carry row shows the title. It does not check the full carry list reached through that row's "show all" button. I want the test to follow that path and confirm the full list holds the same item, so a broken link or an empty list gets caught.

Right now the test in PlayerFromDetailTest plays a title from the detail screen. It restarts and resumes the main activity, taps the home row of type "carry", and then checks HistoryActivity. Nothing exercises the row's show-all button or the screen it opens. I'll extend the same flow rather than write a new test, because the state I need (a carried item with id "8") is already set up at that point.

After tapping the row, I'll get the HomeFragment's recyclerView. I'll walk its adapter positions to find the SectionRowHolder whose section itemsType is "carry" and click its showAllButton. Then I'll read the next started activity from the shadow of the main activity and assert that its component is CarryActivity. I'll build that activity from the intent and assert that its adapter items map to exactly ["8"].

findViewHolderForAdapterPosition returns null for rows that aren't laid out, so I filter by type. If the carry row isn't bound, first() fails loudly, which is what I want. I assert the carry list right away without waitFor, which is probably fine if CarryActivity fills its list synchronously, but that still needs a look. The history check that comes after stays as it is. I also need to import CarryActivity.